The stove and skillet store panels each carry their own identical copy of the preview logic. That logic attaches the sprite, sets the description, switches between price and buy button or the use button, and records the current item. Any fix to one copy has to be repeated by hand in the other, so the two can drift apart. There should be one shared implementation so both panels always behave the same.

Today StoreSkillets.showSkillet and StoreStoves.showStove do the same work. Each clears the preview entity before attaching, because AndEngine refuses to attach an entity that still has a parent. Each checks MyDatabase.isItemBought under the enum's name(). Each rewrites itemCost and shows buyButton only for an unbought item, otherwise shows useButtonSprite. Each assigns resourcesManager.currentItem last. The only difference is whether the sprite is a stove or a skillet. I'll keep one implementation as a package-level static helper on StoreStoves, taking the scene, preview layer, sprite, description and item. Both panels' private methods then delegate to it. I'm choosing a static helper over a shared base class so the Entity hierarchy stays as it is.

The parameter is typed BaseScene, which is probably what both panels' scene fields are, but that still needs a check so StoreSkillets compiles. The doc comment and the "set last" comment move to the helper and are reworded for "item". A test should cover selecting the same skillet twice without an exception, the correct buttons for bought and unbought items, and currentItem matching the chosen skillet.